H5BCAlbumPluginV2 no longer builds against the album/picture components that were reorganized around it. It still imports ImThumbnailUtil from an old package and calls readLocation. It reads the hosting activity through parentActivity and builds its config with buildConfig. The sibling H5 album plugin and the album fragments have already moved to the new APIs. This plugin needs to follow them so the module compiles again, with image selection and location reporting working as before.

Right now the V2 plugin pulls ImThumbnailUtil from a media package. The other album classes, including H5BCAlbumPlugin and the preview and select fragments, now import it from com.ctrip.basecomponents.pic.album.utils. In init it chooses topActivity from this.parentActivity and falls back to ActivityStack.getTopActivity(). The sibling plugin reads this.h5Activity into a local that is now typed as a plain Activity. The config is created with AlbumConfigBuilder.buildConfig(p, type). In the image callback, longitude and latitude come from ImThumbnailUtil.readLocation(localPath)[0] and [1]. Each of these is a name that the reorganized APIs probably no longer expose, so the cause is compile breakage rather than a behaviour bug.

My plan is to mirror exactly what H5BCAlbumPlugin already does. I'll switch the import to the new utils package and read h5Activity in init, keeping the ActivityStack fallback unchanged. I'll call buildAlbumConfig, keeping the null check that returns early, and use getLocation for the coordinates. I'm not adding a compatibility shim for the old names. Every caller is being moved, so an alias would only keep dead API alive. I still need to confirm that getLocation returns the same two-element array in the same order (longitude first, latitude second). I also need to check what it returns when a file has no location data, so that indexing [0] and [1] stays valid. It's called twice per image, the same as before. A test should select an image with GPS metadata through this plugin and assert that longitude and latitude land in the right fields. It should also check that init picks up the H5 activity when one exists.